The touch handler in the Ruler11 activity is hard to follow. The masked action from the MotionEvent sits in a local named `i`, so every check for lifting the finger reads as `i == MotionEvent.ACTION_UP`, which looks like a loop counter. The saved starting position of marker 1's drag has no number on its name, while the other marker 1 drag fields do and marker 2 has a numbered one. This mismatch is easy to misread when editing the drag code. Please give these clear, consistent names without changing how stretching or marker dragging behaves.

The touch handler only does work when `drawingReady` and `resumed` are both true. It stores `event.getActionMasked()` in an int called `i`, switches on it, and in the move/up branch checks `i == MotionEvent.ACTION_UP` several times. Those checks decide whether a drag is finished: whether `stretchDragging`, `draggingMarker1` or `draggingMarker2` is cleared, and whether `savePreferences()` runs after a stretch. They also decide whether a drag applies at all, through conditions like `i == MotionEvent.ACTION_UP || stretchMode != 1`. A one-letter name in that many conditions hides what is being compared. Renaming it to `action` makes each condition read as what it is.

The marker fields are the other problem. Marker 1's drag uses `dragTouchStart1`, `draggingMarker1` and `marker1X`, but its saved start position is plain `dragStartMarker`. Marker 2 has `dragStartMarker2`. The missing suffix makes `dragStartMarker` look like a value shared by both markers. When marker 1's new position is computed as the start value plus `x - dragTouchStart1`, it is easy to suspect the wrong field is being read. Renaming it to `dragStartMarker1` fixes that.

I am renaming rather than restructuring. One could pull the marker state into a small per-marker object, or merge the two nearly identical marker blocks. That would be a larger change to code whose clamping and cm conversion I don't want to disturb here. The goal is readability with identical behavior, so renaming in place is the right size.

Since `dragStartMarker` is a public field, I need to update every use. Inside the handler it is written when marker 1 is picked in the down case and read when the new position is computed. I still need to search the rest of the project for any other reference before renaming. The local `action` has a single declaration, one assignment, and the uses in this method. I must catch every `i` in the switch and in the up/move conditions, and make sure no other `i` in that scope is affected. I also need to check that nothing else in the method already uses the name `action`.

There is no logic change, so a test should confirm that behavior stays the same. Dragging marker 1 should still move it by the finger's horizontal offset from where the drag began, clamped at 0 and at the right edge. Lifting the finger should still clear the drag flags. A stretch drag should still save preferences on ACTION_UP. If a test like this exists, it should pass unchanged. If not, one that sends down, move and up events over marker 1 and checks `marker1X` and `draggingMarker1` would lock in this behavior.